Three faults on the treats (invitation) screens need regression tests. First, after the join button on an invitation's details refuses with "你已经报名过了", a second tap should refuse again and not go silent. Second, tapping an invitation after the list has drawn other rows, as scrolling does, should open details showing that invitation's own type and whom it is for. This must hold both under 热门 and under My invitations. Third, leaving 热门 while 查看更多 is still loading must not crash when the reply arrives. Each of these misleads or crashes real users.

The existing detail test ends once 川妹 is listed a single time and the counter reads "报名：1". It never checks that the join button still reacts after refusing. A likely cause is that the click handler disables itself or sets a busy flag and never clears it on the refusal path. So I'll extend that test: reset ShadowToast, click btn_comment again, and expect "你已经报名过了" a second time. I'll still give the toast a description, so a failure says which refusal went missing.

The row bug is more subtle. I suspect the list adapters keep per-row data in fields that getView overwrites, so a row's click listener reads whichever item was drawn last. A test that draws one row and taps it straight away would never see this. So I'll write a helper that finds the row containing a text, builds its view, then builds every other row after it, and only then clicks the first one and follows the opened XiangQingActivity. Using 宁妹 (45) and her 求带去吃烤鸭, I'll assert aazhi reads "我蹭吃". nannv should read "男生" when opened from 热门 and "帅哥" when opened via btn_my_invitation in MyRelease. The two screens word the gender differently, and the test should pin that difference down rather than smooth it over. The helper takes the list and the starting activity, so both screens share it.

For the crash, the reply to 查看更多 probably touches the fragment's list or context after ReMenFragment.onDestroy. To make it reliable I'll click the footer, which is the last adapter position. Then, without idling, I'll pull the activity's controller off OPENED, confirm it is 宁哥's screen, and pause, stop and destroy it in the same looper turn. Idling afterwards lets the reply land on the dead fragment. The test has no assertion beyond the screen check and not throwing, which is the point.

Whatever fixes the app code needs, such as binding each row's item to its own view or listener, re-enabling the button on refusal, and ignoring or cancelling replies after destroy, still needs a look in the adapters and fragment. These tests should fail on the current behaviour and pass once those fixes are in.